The permission tip dialog in PermissionActivity is built with the bare size values -1 and -2. A reader has to know those mean match-parent width and wrap-content height. The sizing should read clearly while the dialog keeps its current size, full width and content height, centred on screen.

When PermissionActivity needs to explain a denied permission, it inflates dlg_tip_permission into a CustomDialog and passes -1 and -2 as width and height, plus Gravity.CENTER. Those numbers only make sense because they match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing behaves wrongly today, but the literals hide the intent. Someone might "fix" them into pixel sizes, or misread the argument order. I'll pass the named constants instead. That needs an import of android.view.ViewGroup next to the other android.view imports. The dialog stays non-cancelable and ignores outside touches.

I'll keep the CustomDialog signature as it is rather than add size-specific overloads, since the constants already say what's meant. I still need to check that CustomDialog passes these values straight into window layout params and doesn't treat negative numbers some other way. There's no behaviour to test here. A quick manual check that the dialog still fills the width and wraps its height is enough.